The background refresh that reloads services and opening hours for the appointment form no longer fits the rest of the form code. It reads state fields and result fields under names the state model does not use: `active`, `config`, `total` and `services`. It also expects a non-null draft time, but the view model passes null when there is no draft, and it starts the schedule loader through an unclear indirection. The refresh should work again. It should load the schedule, rebuild the time slots, move a pending draft onto the next free slot, flag failures and clear the busy state.

Today `ServiceRefreshCoroutine` builds a `ScheduleLoader` with a trailing null and runs it through `w_2.g`, casting the outcome to `ServiceResult`. If `sessionVersion` still equals the captured `sys`, it applies the result. `applyLoaded` turns the result into a slot list and, when `draftPending` is set and a draft exists, moves the draft's time to the first slot not earlier than the old time, or to the last slot if none qualifies. It then compare-and-sets a new state holding the draft and the result. `applyFailure` keeps services and assignments, sets the failure flag and clears the last field. `finishLoading` clears the busy flag. All three loops retry until `compareAndSet` succeeds, so concurrent writers are not lost.

The problem is the vocabulary. The state carries `draft` and `options`, and options holds `items`. The slot source on the result is `businessHours`, not `total`. The view model builds this coroutine with four arguments and passes the draft time, which is null without a draft, so `mod` has to become `String?`. The view model also launches it with a lambda that calls `invoke` with the continuation. That means `invoke` can call `loader.load()` directly, and the two-argument `ScheduleLoader` no longer needs the null.

Elsewhere the view model and `close()` update state with `AppointmentCreationState.copy$default` and a field mask, such as 507 with busy set. I follow the same form here instead of named `copy` calls so every state write goes through one path. `finishLoading` uses mask 507 with busy false. `applyLoaded` replaces the draft and options with mask 494. `applyFailure` replaces only options with mask 495, so the draft stays untouched. The draft's time change goes through `AppointmentDraft.copy` with mask 1919, so only `time` changes. `stateFlow.value` needs a cast to `AppointmentCreationState` because the flow is declared untyped. The slot list from `buildTimeSlots` likewise needs a cast to `List<String>`.

Edge cases: a null `businessHours` must leave the draft time alone and keep `draftPending` as it was. A stale session version must skip applying the result. A draft time later than every slot falls back to the last slot. A test should check that the pending draft moves to the next slot at or after its old time. It should also check that failure keeps the draft, items and assignments, that busy ends false on both success and failure, and that a bumped `sessionVersion` leaves the state unchanged.